The Post entity's fields are misnamed for how the app uses them. The "title" field actually holds a post's time, and "author" actually holds its image count. Adapters read time through getTitle and check for images through getAuthor. The names should say what the data is, so the list code stays readable and doesn't invite mistakes.

Post currently has id, title, content, author and images. ScrollImageAdapter shows getTitle() in timeView, and it decides whether to show the thumbnail scroll view by checking whether getAuthor() equals "0". So title is really a timestamp and author is really an image count stored as a string. I'll rename the fields, constructor parameters and getters to time/getTime and imageCount/getImageCount. I'll keep the types as String and the constructor's argument order unchanged, so existing call sites that build Post objects still compile and pass the same values in the same places. Only the names change.

Renaming the getters breaks every caller. ScrollImageAdapter has to switch to getTime() and getImageCount(). Other users of getTitle or getAuthor, such as wherever posts are parsed or built, still need to be checked. The "0" comparison stays as it is. A test should confirm that a Post built with an image count of "0" hides the scroll view, and that the time shows in timeView.